The reply form code is hard to read and review because its parameters and locals carry meaningless names such as str, map, z, str2 and i. In the constructor, copyWith, and hashCode of ReplyForm it is hard to tell which argument is the message, which is the draft, and what the integer in copyWith controls. The same problem runs through the reply screen's view model and related classes. I want these names replaced with descriptive ones so the code says what each value is, without changing any behaviour, including null checks, the mask semantics, or hash results.

Today ReplyForm's constructor takes a config plus four values named str, map, z and str2. The copyWith helper takes str, linkedHashMap, z, str2 and an int i. Inside it, bit 2 of i keeps the original message, bit 4 keeps the original attachments, and bit 16 keeps the original draft. It then null-checks the config, message, attachments and draft before building a new form. The existing comments already explain the mask, but a reader still has to map str to message and str2 to draft by hand. In hashCode, the local i holding the boolean's hash is easy to confuse with the mask int. The cause is simply poor naming, with no logic fault behind it.

I'll rename the parameters to message, attachments, formValid, draft and mask, matching the field names and the strings already passed to checkNotNullParameter. In copyWith the widened local becomes newAttachments, because attachments is now the parameter name and the local holds the result after the mask has been applied. In hashCode the boolean's contribution gets its own name, formValidHash. I'm choosing a pure rename over restructuring copyWith, for example replacing the bitmask with nullable defaults. Callers in ReplyViewModel pass literal masks such as 19, and some comments mention mask 5. Changing the signature would ripple into those call sites and risk altering which fields get null-checked.

The edge cases all sit in copyWith. A mask bit that is clear means the caller's argument is used and must be non-null, so the mask-19 call that passes null for message and draft has to keep working exactly as now. The checkNotNullParameter message strings must stay "message", "attachments" and "draft". The constructor still checks only the config and the message, as its doc comment says, and I'm not changing that. The hash arithmetic has to keep its order and constants so equal forms hash as before.

The same clean-up applies in ReplyViewModel. There, the ConversationSyncer field misleadingly named config becomes conversationSyncer, and locals like replyForm2 and list get names tied to their role. The parameters of ReplyFailure and CloseReplyScreen get the same treatment. Any other references to the renamed field probably need updating too, and I should check for them. A test should pin the behaviour down. copyWith with mask 19 should keep the message and draft and swap in the attachments. A clear mask bit given a null value should still fail with the same parameter name. hashCode for a fixed form should be unchanged.